The current-session screen has several rough edges. When the doctor leaves a live session, the app still says "Session Joined Successfully", which is wrong and confusing. In the queue list, the join and join-call buttons on a patient row do nothing when tapped. If a queue status update fails, the progress spinner can stay on screen forever. When a call is opened for a queued patient, the patient's user id is not sent to the next screen. When the doctor goes to clear dues, the payment screen is not told what kind of payment this is. All of these should just work.

The join/leave handler shows a toast on a "Success" response and then calls getSessionFromLiveId(). The toast text is fixed to "Session Joined Successfully" even though the same path serves leaving. The isJoin flag is already in scope there, so I only need to choose the message from it: "Session Joined Successfully" when joining and "Session Left Successfully" otherwise. A test should leave a live session and check that the latest toast says the session was left.

Both updateQueueStatus callbacks call hud.dismiss() only inside the `response != null` branch. On an error the HUD is never dismissed and the screen looks frozen. I will move the dismiss to the top of each callback so it runs whether or not a response arrives. That is simpler and safer than adding a dismiss to every error branch. Any test that forces an API error should assert that no progress dialog is still showing afterwards.

In the queue adapter, connectButton and callButton have click listeners, but joinButton and joinCallButton do not, so tapping them does nothing. I will route both to onButtonPressed with the "join" action and the row's queue entry, the same way connect passes "connecting". I still need to check that onButtonPressed actually handles "join" and that the view tag is set on these buttons as it is on the others. If either is missing, the tap will still do nothing or crash on the Integer cast.

There are two extras for the screens this one starts. The call intent will also carry "userId", read from the queue row's user_id; the receiving activity probably needs it for chat or call bookkeeping. ClearDueActivity will receive "payment_type" set to "clear_dues" so it can tell this flow apart from other payments. I should confirm that the consumers read these exact key names. Tests should check both extras on the started intents and cover taps on the join buttons.